The coupon holder in RamStatic has a uid field whose name suggests a coupon's own uid, but it probably refers to the ticket the coupon is tied to. That invites misuse. It should be renamed to say what it holds. RamStatic should also keep a process-wide setting for whether the customer is shown automatically.

RamStatic.CouponHolder has three fields: coupon, couponUid and customerUid. resetCouponHolder nulls the coupon and sets both uids to 0L. The holder already carries the Coupon object itself. So a second field called couponUid reads as a duplicate of data the coupon already has. I believe the value is really the uid of the ticket the coupon belongs to, and I will name it after the ticket. I am only renaming the field, not changing its type, so every reader and writer across the project has to move to the new name in the same step. That sits alongside the other renames going on in this area. resetCouponHolder must clear the renamed field exactly as it clears the old one, and keep its 0L value.

Separately, I am adding a public static boolean next to the other session-wide flags, such as lastFastInputMode, to record whether the customer should be shown automatically. Like those flags, it defaults to false until something sets it. Which code sets and reads it still needs checking in the callers. A test should check that resetCouponHolder leaves coupon as null and both uids as zero, and that the new flag starts false.